When a driver finishes an order, the client's bonuses can't be applied. The receipt doesn't show them and the driver can't adjust them. The server also never learns how many bonuses were used, either on re-estimate or on completion. The driver needs to see, edit and submit the bonuses so the client pays the right amount.

Right now WSOrderReestimate.request takes quanetro as Any? and ignores it. The map it sends holds only orderId and costDifference, so the bonus amount the driver picks never reaches the server's re-estimate. WSOrderComplete.request has the same gap. The quanetro parameter already exists at both call sites. The simplest fix is to type it as FareCalculator? and send its cost under "usedBonuses", rather than adding a new parameter that every caller would have to pass. A null quanetro sends a null usedBonuses instead of failing. fareCalculator stays Any?, because nothing needs it yet.

The completion request changes the same way. The finish screen needs a bonuses value and an edit dialog that rejects values above the client's balance. Whether the server accepts a null usedBonuses still needs a look. The taximeter finish test should check that the receipt shows 5 bonuses and a total of 12.5. It should check that a total of 7.4 is refused, and that the driver can lower the bonuses to 3 but not raise them to 6. The completion request should carry the chosen bonuses.